The shared helper class a_2 has unreadable single-letter methods (a, b, c, i), and the cache key builder in RequestCacheManager calls a_2.a for two unrelated things. Readers can't tell what a call does without opening the helper. The class and its methods should have descriptive names.

Today RequestCacheManager builds its cache key by turning each parameter value into "name=value", skipping empty names and lastUpdateTime. It adds the API version when one is set, sorts the parts, and joins them. The value, API-version and join steps go through a_2.a. One overload passes a String through CommonUtils.nullToEmpty. The other joins a Collection with a delimiter through CommonUtils.joinToString. Because both are called "a", the key logic is hard to check. I'm renaming the class to AppUtils and the methods to nullToEmpty, join, closeQuietly, toUtf8Bytes and the rest. I could call CommonUtils directly instead, but a plain rename keeps every call site equivalent and the change mechanical.

Behaviour must not change. The same strings, sort order and format arguments go into the key, so cache keys stay stable across the rename. Every other caller of a_2 has to be updated as well, for example VRDeviceInfoData and VideoHttpManager. A repo-wide search for a_2 should come back empty. A test should pin down that a given parameter list and path produce the same key before and after.